The swipe-to-delete handler for the record list is written against single-letter library names, such as a base class `b.s.a.x.d_2` and overrides called `b()` and `c()`. Nobody can tell which callback does what, and the code is tied to those exact names instead of the documented RecyclerView, AndroidX and kotlinx.coroutines APIs. I want it written against those public APIs. The behaviour must stay the same: left swipe deletes, row 0 cannot be swiped, no reordering, the delete runs on IO with an undo snackbar, and the same background and icon are drawn while swiping.

The handler extends `b.s.a.x.d_2` and overrides `b()`, `c()`, a three-argument `b`, `c(recyclerView, viewHolder)`, `b(viewHolder, direction)` and a seven-argument `a`. From the bodies I can map each one to an item-touch callback. `b()` returns true, so it is the swipe-enabled switch. `c()` returns false, which turns off long-press drag. The three-argument `b` returns false and is the move handler. `c(recyclerView, viewHolder)` builds movement flags. `b(viewHolder, direction)` deletes the bill and shows the snackbar. The seven-argument `a` paints the red background and the bitmap icon. Because the signatures match `ItemTouchHelper.SimpleCallback`, I am moving to that class and giving each override its real name: `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onMove`, `getMovementFlags`, `onSwiped` and `onChildDraw`.

The helper calls map the same way. `b.h.b.a_2.c(context, id)` loads the delete drawable, so it becomes `ContextCompat.getDrawable`. `b.h.b.a_2.a(context, id)` reads `colorAccent`, so it becomes `ContextCompat.getColor`. `b.s.a.x.a_2.c(drag, swipe)` becomes `makeMovementFlags`. The cast call through `b.s.a.A.a` at the end of the draw becomes `getDefaultUIUtil().onDraw`, so the row is still translated after my custom painting. I am keeping the flag logic exactly as it is: drag flag zero, swipe flag 16, and 0 for adapter position 0. Keeping row 0 unswipable matters because the delete path indexes records at `position - 1`, and the existing comment says row 0 is excluded so that index never reaches -1.

The coroutine launch is the part I have to read most closely. `O.a(scope, Dispatchers.IO, null, block, 2, null)` reads like a default-argument launch. Mask 2 probably marks the start argument as defaulted, while the dispatcher is passed explicitly. So I am writing it as `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, which keeps IO as the context and default start semantics. From Java the IO dispatcher has to be reached through `getIO()`. The block, `SwipeDeleteCoroutine`, needs to be a real `suspend (CoroutineScope) -> Unit`. Its Kotlin side waits 500 ms and then deletes by id, and its continuation argument is unused. I could have wrapped the old `O.a` in a small helper instead, but that only hides the same unclear name, so calling `launch` directly is cleaner.

This has to change in more than one place. `SwipeState` uses the same launch idiom for the undo path, and `BillChangedReceiver` uses it for the bills-changed broadcast. Both move to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and their blocks become classes implementing `suspend (CoroutineScope) -> Unit`. The adapter fields that `SwipeState` touches are renamed too, so `records` becomes `items`.

Some things still need a look. The constructor's super call has to match `SimpleCallback`'s two-int constructor. The class comments still refer to `c()` and `b()`. I also want to confirm that overriding `getMovementFlags` keeps the directions passed to the super constructor from mattering.

A test should check that `getMovementFlags` returns `makeMovementFlags(0, 0)` for adapter position 0 and `makeMovementFlags(0, 16)` for any other row. It should check that `onMove` always returns false and that long-press drag stays off. A swipe on row 3 should remove records index 2, launch the delete on the IO dispatcher and show the undo snackbar. Undo should reinsert the bill at that index and notify position 3. Finally, `onChildDraw` should still delegate to the default UI util, so the row keeps moving with the finger.